The message repository talks to Realm through one-letter methods such as `Realm.b(...)`, `realm.j()`, `realm.a(...)`, `realm.b()` and `realm.c(...)`. These are not Realm's documented API. Nobody can tell from reading it which call opens an instance, checks for closed, starts or commits a transaction, queries, or copies. It also does not line up with the library the app builds against.

The repository should use Realm's real, named API throughout, with the same behaviour it has now. Saving, finding, marking read and deleting messages per user should be readable and maintainable.

Right now most Realm interactions here go through overloaded single-letter names, and the same letter means different things depending on arity and receiver. `realm.b()` begins a transaction, but `Realm.b(config)` obtains an instance. `realm.c(message)` copies an object in, while `realm.c()` commits. `realm.a(...)` is the worst case. On the instance it takes a class to start a query, a `RealmResults` to copy out, or a lambda to run a transaction. On a query it takes a field with a `String[]` for a membership filter, a field with a `long` for equality, or nothing to fetch all results. Reading intent off this means decoding by argument type, which is error-prone. The names also do not match what Realm actually exposes.

The fix is to map each call to its documented counterpart, working from what each method is clearly doing. Obtaining an instance becomes `Realm.getInstance`, and the closed check becomes `isClosed`. Transaction boundaries become `beginTransaction`/`commitTransaction`, and inserting becomes `copyToRealm`. Queries start with `where`, filter with `in` or `equalTo`, and finish with `findAll`. Detaching results becomes `copyFromRealm`, and the lambda form becomes `executeTransaction`. I considered wrapping Realm behind a small helper with named methods. That would add a layer just to paper over names the library already provides, so a direct rename is simpler and leaves nothing to keep in sync.

Behaviour has to stay identical. The constructor still opens a Realm for `RealmConfigs.forUser(userId)`, which now gives one file per user. `openRealm` still reopens only for a positive `userId`; otherwise `realm` keeps its current value. The find and mark methods still call `openRealm` when the instance is null or closed. `save`, `saveAll` and `delete` still silently skip work when the realm is null or closed, and `delete` returns false in that case. `findLast` and `findLastByCommand` still sort by `messageId` and return `last()` or fall through when empty.

The edge cases I care about preserving are these. `delete` returns false when no record has the id, and enters a transaction only when a record matches. `findAllByCommand` hands back detached copies, not live results, so callers can use them off the Realm thread. `saveAll` wraps the whole batch in one transaction. `markRead` still sets `isSuccess` to 1 inside a begin/commit pair and returns true.

I need to check callers elsewhere that might use the same one-letter calls on Realm objects, since those would need the same treatment. I also need to confirm the Realm version in the build exposes `in` with a `String[]` and the lambda form of `executeTransaction`. Nearby, the card parser is being renamed in parallel, for example `avatarUrl` and `getSelectedTime`. That is separate from this file but probably lands together.

A test should use a throwaway per-user configuration. It should save a few records, both singly and via `saveAll`, and assert that `findLast` returns the highest `messageId`. It should check that `findLastByCommand` and `findAllByCommand` only include matching commands, sorted ascending. It should check that `markRead` flips `isSuccess` to 1, and that `delete` returns false for an unknown id and true, with the record gone, for a known one. It should also check that saving is a no-op after the realm is closed.